Filter subclasses hard-code the literal "UNSUPPORTED" as the marker for query forms they cannot produce, and some pass raw numbers like 0, 1 and 5 for operators and aggregation. One mistyped copy of the marker would silently break callers that compare against it, and the bare numbers hide their meaning. Filters should refer to these values by name, from one shared definition.

In PhysicalTableFilter, getDAVBasicSearchString, getDAVSQLString and getLdapString each return the literal "UNSUPPORTED". getXMLSelectString checks whether component2Select gave back that same literal and passes it through unwrapped. Every other filter subclass repeats the literal, so the contract hangs on identical spelling in many places. I am giving the base Filter a named constant, UNSUPPORTED, alongside named operator and aggregation values (EQUAL, NOT_EQUAL, AND, OR). The subclasses return and compare against that name, and any subclass of Filter can see it with no import. The returned value should not change, so the equals check keeps working.

The comment in getDAVBasicSearchString should speak of the constant, not the quoted literal. Other subclasses (ContentSubscriberFilter, GuidFilter, IdFilter, ContentFilter and others) switch over the same way, and some also swap the magic operator and aggregation numbers for names. Probably the Filter base class, and possibly component2Select, need the same treatment so that the marker and the check come from one definition. A test should confirm that each unsupported method still returns a string equal to the constant. It should also confirm that getXMLSelectString returns that marker unchanged when the component cannot be rendered.